The media error mapper no longer builds against the rest of the project. The event logger now lives in a different package. The HTTP exception factory is reached under a different name. The validation exception classes are meant to be built with a plain message, cause and code, not with the extra mask and marker arguments. I want the mapper brought in line with these APIs so the module compiles again. Every numeric media error code must still map to the same exception type, message and code, so player error reporting stays unchanged.

The mapper takes an integer code and a message, str2, and returns a ValidationMediaException subtype. Each known code gets its own class, from MediaUnavailableInCountryException for 1 up to InvalidClaimsException for 54. Codes from 400 up to but not including 600 become an HttpValidationMediaException whose cause is an HttpException built from the code. Everything else becomes UnexpectedValidationMediaException. Today every non-HTTP branch calls a five-argument constructor: message, a null cause cast to Throwable, the boxed code, the mask 2 and a null DefaultConstructorMarker. The comment above the first branch says mask 2 asks for the default of the second parameter, so the null passed there is not the value that gets used.

Three things break at once. EventLogger is imported from logging, but it now lives in app.events. The HTTP branch calls HttpException.Factory.create, but the factory is now reached as HttpException.ExceptionFactory. And the exception classes probably no longer offer the mask-and-marker constructor, only message, cause and code. Judging by the other call sites changing at the same time (one reading httpException as a field, one calling HttpException.create), this is one coordinated API move and not a local bug.

I could keep the mask form by adding overloads to the exception classes, but that only keeps an awkward shape alive for one caller. Calling the three-argument constructor directly is clearer. It also makes the cause explicit: after the change every non-HTTP exception gets null as its cause because null is what I pass, not through a default. I should check that the three-argument constructor accepts a null Throwable and that no exception class relied on a non-null default cause. The mask-2 comment on the first branch will no longer match the call beneath it, and the comment about the default-arguments constructor further down still needs a look.

For the HTTP branch I only change how the factory is reached. The arguments stay as they are: the code and two nulls. The bounds stay as 400 <= i && i < 600, so 400 and 599 are HTTP and 600 is not. The fall-through also stays: zero, negative numbers, 600 and above, and any gap in the table all end up as UnexpectedValidationMediaException. Codes 13, 14, 17, 28, 29, 36 and 40 to 49 are in the table's gaps, and 55 through 399 fall between the table and the HTTP range.

Beyond this file, the PlayerErrorMapper caller now reads the wrapped exception through the httpException field, and the API call helpers use HttpException.create. Anything else that still imports logging.EventLogger or uses Factory probably needs the same treatment. I'll search the project for both.

A test should go through each listed code and check the exception class, that the message equals str2, that the code equals the input, and that the cause is null. For the HTTP range it should check 400, 404 and 599 produce HttpValidationMediaException with a non-null HttpException cause built from that code, and that 600 does not. It should also check that 0, a negative code, a gap code such as 13, and a code such as 100 all give UnexpectedValidationMediaException. That pins the mapping so the constructor change cannot quietly shift behaviour.